Several KDoc comments describe the class they sit on as "written from" or "written for the build from" some other class. That phrasing is confusing and reads as provenance rather than a description. The comments should just name the related caller or reader plainly, so that they read cleanly and say nothing misleading.

The KDoc on goToCreateNetwork in WanIpWifiSetupViewModel opens with "written from WanIpWifiSetupFragment, which calls it". The comment on the WifiSetupState class, on SetupDefaultNetworkStateDomainModel and on SeldaFenDestinationMapper have the same "written from" or "written for the build from" wording. In each case the phrase is meant to point at the class that uses this code. But it reads like a claim about how the code came to exist. That is unclear to a reader and adds nothing. The fix is to reword, not to delete: the pointer to the caller is useful, so I keep the name and drop the framing. Here I write "WanIpWifiSetupFragment calls it with the picked network's name". In the other comments a plain parenthetical naming the class is enough.

Only comments change. The text of the goToCreateNetwork KDoc that explains the existing-gateway migration stays as it is, only rewrapped. The function body does not change. No test needs to change because nothing behaves differently. I should still search the rest of the project for any other "written from" phrasing and fix it the same way.